Many Robolectric tests repeat the same setup before they can touch AppManager. Each one starts the stub server, blocks while the languages, styles and startup feeds load, asserts that all three loads succeeded, and then initialises the core. The copies can drift, and changing how the core is prepared means editing every test. I want one shared way to bring the core up from the stub config that every such test calls.

Right now YouTubeFeedTest, like StreamTestHelperTest, SocialFeedTest, NewsTest, PickersTest, StartupNavigatorTest and probably more, does the same sequence inline. It calls StubServer.start(), then runBlocking with an assertTrue over LanguagesFeedRepo.load() && StylesFeedRepo.load() && StartupFeedRepo.load(), then AppManager.initCore(). That is three identical lines plus imports in every file. I'll move the sequence into a single top-level helper, loadCore, in a shared testing package so each test imports one function. I prefer this to a base class or JUnit rule because the call sites differ: some run it inside a @Test, some in @Before, and PickersTest in a private loadConfig that goes on to call StartupNavigator.resetState() and loadInitialContentNeeded. A plain function fits all of them.

The helper has to keep the exact order: start the stub server, run the three loads and fail if any returns false, then initCore. Otherwise a broken config would show up later as a confusing NPE instead of a clear assertion. In each test I'll drop the imports that no longer have a use, and keep the ones still referenced. For example, StartupFeedRepo stays in PickersTest. YouTubeFeedTest still uses assertTrue and AppManager, so those imports remain. Running the affected tests unchanged is the check that behaviour holds.